Repositories that have nothing to do with payments import BaseResponse from a `response.payment` package. They also turn a failed call's error body into a message through a service helper called `submit`, which reads as if it sends a request. Both names mislead whoever reads or extends the networking layer. The error-body helper should be named for what it does, and BaseResponse should live in the general response package.

In this review repository, both failure branches call `reviewService.submit(responseReturned.errorBody())`, one in getRequirementReviewData and one in the method after it. Each then reports `baseResponse.getMessage()`, or falls back to the HTTP status message when the result is null. That helper only parses an error body, so I'm renaming it `parseErrorResponse`. BaseResponse is general too, so I'm moving it out of `response.payment` into `br.caldaza.mobile.service.response`. The parsed-message-first, status-message-second fallback stays exactly as it is.

Since this is a rename and a package move, I'm not adding a deprecated alias. Every caller has to change together: the review, frequency, grades, student data, avatar, registration and requirement-detail loaders, plus EvaluationRequest moving to `service.request`. A few comments still say "client.submit" or "submit returns null", and those should be updated to the new name. Nothing changes at runtime. Tests only need to confirm that both the parsed message and the null fallback still reach `listener.onError`, and that the project compiles with no leftover old imports.